On the client list screen, switching tabs while a list is still loading sends the answer to the wrong tab. A slow first page for the name tab can end up filling the recent-contact tab, and the tab that asked for it stays empty. "Load more" also checks against the page count of whichever tab loaded last, so it can stop early or ask for pages that do not exist. Applying a filter clears the lists, but the old rows stay on screen. Each tab should keep its own answers and page count, and a filter should empty the lists at once.

Right now the fragment handles a "GetPFPS_Customer_InfoListByConditionByApp" response by reading `selectedTab`. It uses that to pick which client list to fill, which adapter to update, and which list view and refresh layout to stop. `selectedTab` is whatever tab is on screen when the answer arrives, not the tab that made the request. So a user who taps a tab before the previous tab's page comes back gets that page in the wrong list. The tab that asked keeps spinning and never gets marked loaded. `totalPages` is a single field that every response overwrites. `onLoadMore` compares `pageIndex` against it, so its own comment already admits the total may belong to another tab.

I want each response to be tied to the request that produced it. The code around `NetRequest.request` gives me no way to attach a tag that comes back with the answer. Changing that callback would touch every caller. The project's expectation is that NetRequest answers list requests in the order they were sent. So I keep a queue of requested tabs: I push `selectedTab` just before the list request goes out, and I poll it when the answer arrives. Everything in the response handler that currently switches on `selectedTab` switches on that polled `tab` instead. I considered dropping responses whose tab no longer matches the screen. That would throw away a page the user did ask for and leave that tab's loaded flag false, so I route the answer to its tab instead.

For paging, I keep a small per-tab array of totals. I store into it after the empty-result branch may have set `totalPages` to 0, so an empty page records zero for its own tab. `onLoadMore` then compares `pageIndex` with the total for `selectedTab`. `pageIndex` already mirrors the shown tab's counter, so both sides of the comparison now belong to the same tab. `totalPages` itself stays in use for the bottom "no data" layout within the same response.

The queue only works if every request is matched by exactly one poll. A failure on the list operation has to poll as well, or every later answer would shift by one tab. If the queue were ever empty when a response arrived, unboxing the null from `poll()` would throw. So I need to check that every path that sends this request goes through the one method that pushes. No other answer path may skip the poll. The filter reset clears `nameClients`, `meetingClients` and `timeClients`, but it never tells the adapters. I notify all three there so the old rows disappear before the new page arrives.

The activity version of this screen has the same flaws: routing by `tabIndex` and a shared `totalPages` in `onLoadMore`. It gets the same queue, the same per-tab totals and the same adapter notifications. There, the search box resets only `pageIndex` before asking again. Sending it through `onRefresh` is probably the way to make a search start the tab afresh. I still need to confirm what `onRefresh` resets there.

A test should hold the name tab's first page back until the recent tab has asked. It should then check that each tab gets its own rows, not the other's. After that it should switch back to the name tab and load more, and expect the second page to be appended, which proves the per-tab total is used. It should also cover a search narrowing and then restoring the list, and a filter emptying the lists right away. Keys other than back going on to the system are part of the same scenario.